In the fullscreen ad method, the progress dialog shown while the interstitial loads is held in a variable called `show`. Next to calls like `show.dismiss()` and `interstitialAd.show()`, that name reads like a method and is easy to misread. The variable should get a descriptive name so the ad flow is easier to follow. Behaviour must stay the same.

Right now `fullscreen()` calls `ProgressDialog.show(...)` with the app name and the ads loader string, and stores the result in a local called `show`. The anonymous ad listener then calls `show.dismiss()` in three places: `onInterstitialDismissed`, `onError` and `onAdLoaded`. In `onAdLoaded` that call sits above `interstitialAd.show()`, with only a two-line comment between them. Two unrelated things share one word there, a dialog variable and an ad method, so a reader can take the dismiss line for something acting on the ad. Nothing is wrong at runtime. The only problem is readability.

I'll rename the local to `loadingDialog`, which says what it holds. Since it is a final local captured by the listener, the rename only touches this method: the declaration and the three dismiss calls. No other file refers to it. I keep it final so the anonymous class can still capture it. The lifecycle of the dialog and the ad, and the order of dismissing before showing, stay exactly as they are. There is no behaviour to test. A compile is enough to confirm that every use was renamed.